Several UI files still spell out fully qualified names inline, such as the AppLang type in the discover copy helper, Arrangement, Color, Text, HorizontalDivider and FinancingItem. This makes signatures noisy and inconsistent with the rest of the codebase. Clean these up so the code reads normally, with no behaviour change.

Right now `discoverCopy` takes its language as `xyz.belrolor.app.i18n.AppLang` and compares against `xyz.belrolor.app.i18n.AppLang.En`. It works, but it is hard to read. I plan to add an import for `AppLang` at the top of the discover strings file and use the short name in the signature and in the comparison. The dispatch stays as it is: English goes through `discoverCopyEn`, which falls back to the Chinese key, and every other language returns `zh` unchanged. Renaming or moving the helper is out of scope. Callers pass the same type, so nothing downstream changes.

The same inline-qualification habit shows up elsewhere, so I'll fix those in the same pass. That covers Arrangement in the flash status bar, Color in TabItem, Text in the calendar error view, and HorizontalDivider and FinancingItem in FinancingRow. Each gets an import where one is missing.

The only risk is a name clash with another symbol already imported under the same short name, so I need to check the existing imports. A build is the real check. A small test that calls `discoverCopy` with `AppLang.En` and with another language would confirm the output is unchanged.